The scene timer condition screen can only be started by naming its class directly. It is not registered with the app's router, unlike the other scene and device time-setting screens that are moving to route-based navigation. Other modules should be able to open it through a route path in the shared route definitions, with no compile-time dependency on the class.

The screen must also build against the updated shared scene helpers and the double-wheel picker dialog. The repeat-day conversion, the sunrise and sunset offset text, and the picker titles must behave exactly as they do today.

Today `SceneTimerConditionActivity` is a plain `BaseActivity` with no router registration, so it is reached through an explicit Intent. It reads its `ConditionsItem` from ARouterUtil memory data. When there is a `utcTime`, it shifts the plain timer's repeat days from UTC to local with `SceneDataUtils.getRepeatFromUtc0(repeatDays, utcTime)`, and it leaves the stored days of sunrise and sunset conditions as they are. It builds the sunrise and sunset summaries with `ScheduleUtils.getHourOrMinText(time)`. Both sunrise-style pickers are created as `ScenesDoubleWheelDialog(this)`, with the title assigned through a `title` property.

I want callers to open this screen by path. The sibling screens are getting the same treatment: the scene timer setting, the curtain light period editor and the blind tilt light period editor each get a `@Route` whose path lives in `RoutePath`. So I annotate this class with `@Route(path = RoutePath.sceneConditionTimer)` and import the annotation and `RoutePath`. The helpers it calls have probably moved to `Long` parameters: the siblings all widen their seconds values before calling `getRepeatFromUtc0` and `getRepeatFromCurrentRegion`. The wheel dialog now takes explicit type arguments and sets its title through `setTitle`. This file has to follow those signatures, or it won't compile once the route work lands.

I widen at each call site with `.toLong()` and keep the local fields as they are. Changing the stored types would spread through the condition model and the arithmetic around it for no gain. Adding `Int` overloads back into the shared helpers would split the API again. For the dialog I pass `<String, Int>`. I should confirm that these match the element types of `timePoint` and `timeDiff` handed to `setOptions`, because a mismatch would show up there. I keep `setOnOption2UnableWhenOption1(1)` and the index handling unchanged.

Widening `Int` to `Long` is lossless, including for negative sunrise and sunset offsets, so the text and the day shift should produce the same results. The branch that skips the day shift for sunrise and sunset stays as it is. The path constant must be unique in `RoutePath`, and I need to check that the constant actually exists there. Routing also depends on the ARouter annotation processor being set up for this module, so that needs a look. Existing explicit-Intent callers and any result handling keep working, because the annotation only adds a way in.

A test should check that navigating to the route path resolves to this activity. It should also pin down that a plain timer near midnight with a nonzero zone offset gets the same local repeat days as before, and that sunrise and sunset summaries for before, after and zero offsets render the same strings. Finally, both pickers should show their title and keep the second wheel disabled when the first is at index 1.